The app-start test does not reflect a real device. Under Robolectric, storage reports no free space unless told otherwise, so startup probably goes down a low-storage path. The test should run against a device with plenty of free space so it checks normal startup.

The start test in AppStart finds the launcher activity through the package manager and drives it, but it never sets up any storage stats. Robolectric reports no free space for a path unless stats are registered for it. Any startup check that reads free space from StatFs therefore sees an empty disk. The app probably reacts by showing a low-storage dialog or branching away from the normal catalog flow, so the test is not exercising the path a real user hits.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory() at the top of the test, before the launcher intent is resolved and the activity starts. The numbers are 2,000,000 total blocks, with 1,000,000 free and 1,000,000 available. A comment will say this stands for 4 GB free. I'm assuming the app reads free space from that directory. If it reads from filesDir or a cache directory instead, the registration would miss, so that still needs a check. Robolectric probably resets shadow state between tests, so registering inside this test is enough. The test should confirm that startup completes without a storage warning.